The money reward test grabs the chat screen's TextToSpeech engine by reflecting into a private field named "tts" on AiChatFragment. The test breaks whenever that field is renamed, moved or restructured, even though spoken output still works. It should check the spoken text without reaching into the fragment's private state. Unused imports left in the test files should also be cleaned up.

Right now the pie-chart step waits for the third chat row to stop showing "Typing", checks the PieChart entries, and then casts MoneyKit.current(a) to AiChatFragment. It reads the declared field "tts" with setAccessible, casts it to TextToSpeech, and asserts that shadowOf(tts).lastSpokenText starts with "Here is a pie chart". This ties the test to a private name and to the exact fragment class. Robolectric already records the most recent TextToSpeech it constructed, so ShadowTextToSpeech.getLastTextToSpeechInstance() gives the same object without reflection. The edge case is that "last instance" means the most recently created engine. If another screen or a recreated fragment builds one after the chat fragment does, the assertion would look at the wrong engine. In this flow the chat fragment is probably the one that created it last, but that is worth a look.

The Button, LinearLayout and assertNull imports are unused here and can go. The other test file has an unused assertNull as well. The test should still pin down that the spoken text begins with "Here is a pie chart".